When the explain web view is hosted in the quick-search screen, its top safe-area offset still comes from a stored app preference, not from the host's real inset. Content can end up misplaced under the status bar or cutout. The view should use the host screen's actual inset when that screen provides one.

Right now getSafeAreaTop in ExplainWebView always reads its value from EuApplication.preferences, using keys I won't interpret. That works for the normal screens, but QuickSearchActivity probably has its own inset handling through an HtmlPageUtil. The web view never gets to see it, so the two can disagree. I'm not changing the existing initWebViewClient(fragment, caseFragment, mode) signature, because other callers depend on it. Instead I'll add an overload that also takes an HtmlPageUtil, stores it in a private hostPageUtil field, and then delegates to the original method. getSafeAreaTop then returns hostPageUtil.getSafeAreaInsetTop() when a page util is present, and otherwise falls back to the preference as before.

There is one edge case. The field stays null for every caller that uses the old overload, so their behaviour doesn't change. QuickSearchActivity still needs to be switched to the new overload, and I should check that its page util is ready before the page asks for the inset. A test should pin down both paths: with a page util, the inset comes from it, and without one, the preference value comes back as it does today.